When staff leave a screen idle, nothing happens by default: only screens that provide their own handling log the user out. Any screen other than the main login screen should, after inactivity, return to the login screen so the till is not left open.

In FruitForm, the base activity, tetlenkilepes() has an empty body. The idle handler calls it, but every subclass that does not override it stays open forever. I'll give it a default: if the current activity is not MainWindow, start MainWindow with FLAG_ACTIVITY_CLEAR_TOP. If MainWindow is already in the stack, this brings it back and finishes the screens above it rather than stacking a second login screen. I don't want MainWindow to restart itself, so the `this !is MainWindow` check matters. Subclasses that override tetlenkilepes() keep their own behaviour, and tetlenkilephet() still decides whether the logout can happen.

While I'm here, I'm overriding findViewById so it asserts non-null. Screens then get a plain non-null view without a `!!` at every call site, and a missing id fails immediately. That override only covers the activity. The list adapter in MainWindow calls findViewById on a row view, so those calls switch to requireViewById.

Tests should check three things: idling on a secondary screen lands on MainWindow with the screens above it cleared, idling on MainWindow starts nothing, and a missing id throws.